The fighter select screen, the champion screen and fighter setup still read names and stats from an older roster class. The test suite expects all fighter data to come from the level configuration, under names like `boxerNames`. The tests cover four fighters, left/right wrap-around, and Ronalda's strength bar drawn 36 px wide. Every screen should read one consistent set of fighter data that matches what the tests expect.

Today `CharacterSelectScreen` draws the fighter's name from `FighterRoster.names[currentMan]`. It draws four red bars, at 12 px per stat point, from `attackStats`, `defenseStats`, `speedStats` and `healthStats`. The LEFT/RIGHT wrap uses `FighterRoster.names.length`. The related code moves off that roster. `Fighter` starts taking name, attack, energy gain and wins from `LevelConfig`. `ChampionScreen` reads `LevelConfig.boxerNames`, and `GameScreen` holds a `LevelConfig`. If this screen stays on the old class, it splits off from the others and breaks once the old class goes away. So I point it at `LevelConfig` too: `boxerNames` for the name and wrap length, and `strength`, `defense`, `speed` and `reach` for the four bars. The fourth bar was health and becomes reach. I still need to check whether the label beside that bar, probably part of the background art, says something that no longer fits.

The wrap logic keeps its exact form. Below 1 jumps to `boxerNames.length - 1`, and above `length - 2` goes back to 0. With four fighters, starting on Backham, RIGHT gives Oven, and two LEFTs from there wrap to Ronalda. A test should pin that order and then paint the screen. It should count red pixels from x=65 on a row inside the first bar (y=74 lies in 70..78) and expect 36 for Ronalda's strength of 3. SOFT_RIGHT should return to the main menu. The pixel check ties the bar width to `LevelConfig.strength`, so the 12 px scale is covered along with the data source.